Several classes name local variables and method parameters with the "m" prefix, which by this codebase's convention marks member fields. ScaleCalculator is one of them: getScreenSize, scaleViewGroup, the padding and minimum-size scaling code, and the reflection-based getters all do it. This makes it hard to tell locals from real fields such as mCurrentWidth and mCurrentDensity. Other classes have similar misleading names or misspellings. The goal is to rename these locals and parameters to plain names, with no change at all in behaviour or public signatures beyond parameter names.

In this class the fields use the m-prefix: mCurrentDensity, mCurrentWidth, mCurrentHeight. The trouble is that several locals and parameters use it as well. In getScreenSize, mDisplayMetrics, mWindowManager and mDisplay are plain locals, but they sit next to assignments to real fields like mCurrentWidth. A reader can't tell at a glance which names live on the instance. scaleViewGroup takes a parameter called mViewGroup. The scaling code builds locals mMinWidth, mMinTextViewWidth, mMinHeight and mMinTextViewHeight. The reflection getters hold their Field objects in mMinWidthField, mMinHeightField and mMinimum.

I'll rename each of these to the unprefixed form: displayMetrics, windowManager, display, viewGroup, minWidth, minTextViewWidth, minHeight, minTextViewHeight, minWidthField, minHeightField. The lone Field in getMinHeight becomes minimumField. That gives it the same "Field" suffix as its siblings, so it no longer reads like a member. The real fields keep their m-prefix. They are members, and renaming them would spread far past this file for no gain.

One edge case needs care. The reflection getters look up framework fields by string: "mMinWidth" on View and TextView, "mMinHeight" on View, and "mMinimum" on TextView. Those strings are part of the platform class and must stay exactly as they are. A blanket search-and-replace of "mMinWidth" would silently break the lookup. The catch blocks would then swallow the failure and fall back to getWidth() or getHeight(), which is a real behaviour change that is hard to spot. So I rename only the Java identifiers and leave every quoted string alone. The same rule applies to the other reflection lookups elsewhere. In AppHost the string passed to getDeclaredField changes from "tempUrl" to "templateUrl". That is only correct if the ThemeUtils field is renamed in step, so I'll check that ThemeUtils now declares templateUrl. Otherwise the logo URL override would just fail into the ReflectiveOperationException handler.

The rest of the sweep is the same kind of naming cleanup. In ViewUtil, removeOnGlobalLayoutListener gets parameters view and listener, and printViewAncestorsTree uses a plain builder local. In FocusView, dp12_5 holds dimen_6_7dp and dp17 holds dimen_12_7dp, so they become dp6_7 and dp12_7. The margins passed to the Rect stay identical. In AbsFocusView and FocusView, angelSize becomes angleSize and resouce/focusResouce become resource/focusResource. Renaming a parameter on the abstract drawFocus doesn't affect overriding in Java. Still, I'll keep the override in FocusView consistent and confirm any other subclasses compile. In RoomTypeFragment, the WorkCallback fields are misspelled as roomTyper*. They are private, so every use inside that inner class has to move together.

A rename-only refactor like this has no obvious alternative worth weighing. Keeping the prefixes would leave the convention broken. IDE-wide automatic rename is exactly what risks touching the reflection strings, so I'll do these by scoped symbol rename and then review each getDeclaredField call by hand.

For verification, the key point is that nothing observable changes. The build must compile. Any existing tests around ScaleCalculator should pass unchanged. Those would check that portrait and landscape give the same mCurrentWidth and mCurrentHeight, that scaleViewGroup returns early on null or base size, and that minimum sizes are scaled only when positive. A useful test to pin the risky part would run getMinimumWidth and getMinHeight on an ICS MR1-or-older configuration. It would assert they return the real minimum from the field rather than the fallback getWidth or getHeight. That would catch an accidental edit to the reflected field names.